The voucher detail screen still gets its data source through the old `getData()` accessor and casts it to `DataSource`. The coupon and pay screens now use the shared `BeanApi` instance instead. The voucher detail presenter should get the same `BeanApi` data source as those screens. Then detail loading, refund and share requests all go through one API, and the screen keeps building as the data layer is consolidated.

Right now `VouCherDetailActivity.onCreate` builds `VoucherDetailPresenter` with `DataSourceImp.getData()` cast to `DataSource` and throws the object away. The field is filled only when the presenter calls back into `setPresenter`. The presenter is now written against `BeanApi`. Its `init` block calls `view.setPresenter(this)`, and `loadCouponDetail`, `requestRefund` and `loadShareInfo` all use `BeanApi` methods. So the old `DataSource` argument no longer fits. The sibling activities (`OrderVouCherActivity`, `VoucherPayCenterActivity`, `CouponManagerActivity` and others) are moving to `DataSourceImp.getInstance() as BeanApi`. I'll do the same here and swap the import, rather than keeping a separate accessor path for one screen.

The activity has a private `presenter` property next to an interface `setPresenter` method from `VoucherDetailContract.View2`. I'll put `@set:JvmName("putPresenter")` on it so any generated setter can't take the same JVM name. It probably changes nothing at runtime for a private property, but it removes any doubt. I still need to check that nothing else calls `DataSourceImp.getData()`. A test should confirm that `presenter` is non-null after `onCreate` and that a detail load reaches `BeanApi.getVoucherDetail`.